The test helper that follows an activity the app started only hands back the finished activity. Tests then cannot move that screen through pause, stop or destroy. So they cannot check what happens once a screen is left, such as the player screen no longer refreshing its time after the user goes back. Tests need access to the screen's lifecycle.

Today `follow` waits for `nextStartedActivity`, checks the component class name, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns only `.get()`. The controller is thrown away. A test that presses back on the opera player screen can assert `isFinishing`, but the activity stays resumed forever. That does not match a real phone, and timers tied to the activity lifecycle never stop. To test that a left screen stops updating, I need to call `pause().stop().destroy()` on it.

I'll split the work. One helper returns the `ActivityController` after the same wait and class check. `follow` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. I'm not changing `follow`'s return type, because that would force edits at every call site. Callers like the opera player test's `open` and `back` switch to the controller form. A test should pin down that after back and destroy, the info screen's play-time text no longer changes.